Several shield behaviours are wrong. When a shield reaches its last point of durability, a blocked hit should break it, and the next attack should land normally. Two players standing next to each other with raised shields should not send counters back and forth, hurting each other. The self-damage for holding a shield raised too long should follow a set schedule: 4 damage at regular steps past half a minute and a further 10 at regular steps past a minute, not one hit after a minute. The tests should also respect invulnerability between hits.

Invulnerability is now honoured across the mod: the dash tests now count only the first 21 of several equal hits. That means the shield tests can no longer land two hits on the same tick and expect both to count. I am putting `World.tick(10)` before each hit that needs to register, including the magic-damage check, so each assertion tests the shield and not the invulnerability window. The magic check still expects 17.

For durability, I set the stack to 7099 with `m_41721_`. One blocked `doHurtTarget` should then leave `m_41619_` true, so the shield is used up. After another ten ticks, the same zombie's hit should take 2 off, leaving 17 - 2. That pins down that a broken shield stops blocking and that the break happens on the very last point, not one hit late.

The self-damage test changes its expectation. Previously it was a single 4 after ticking 100 more. Now, after 200 ticks, it expects 4, read as every 41 scored seconds past half a minute. After another 1000 ticks it expects 20 - 4 - 4 - 10, the 10 coming every 61 scored seconds past a minute. I still need to check how the handler counts those seconds so the tick counts line up. For the counter test, I give a second `ServerPlayer` a raised DSF shield near the first and have the zombie strike. Both healths must stay at 19 and 20. This catches any counter that picks the neighbouring shield-holder as its target and triggers its counter in turn.